The access bean for calculation-code tax exemptions still declares checked EJB and naming exceptions on its remote-reference constructor, on the findByCalculationCode finder and on the attribute getters. Every caller that only wants the calculation code id or the tax category id has to wrap the call in try/catch for RemoteException, CreateException, FinderException and NamingException. The sibling access beans are being converted to unchecked signatures, and this one should follow. The wanted outcome is that it can be used without those checked exceptions. The values returned must stay the same, and failures must still surface rather than be swallowed.

Today this access bean mirrors the old remote-EJB contract. The EJBObject constructor declares RemoteException. findByCalculationCode declares RemoteException, FinderException and NamingException, and it casts ejbHome() to CalculationCodeTaxExemptHomeBase before wrapping the results with createAccessBeans. The three getters each declare the four checked exceptions and read through __getCache: getCalculationCodeId, getCalculationCodeIdInEJBType and getTaxCategoryId. getCalculationCodeId converts the cached Integer to a String with WCSStringConverter.IntegerToString. The InEJBType variant returns the Integer unconverted.

The other access beans being converted use one pattern, and I'll follow it so they stay uniform. Each finder body goes inside a try block, and any Exception is rethrown through __entityFailure(e), which is the base-class way to convert to an unchecked failure. The getters switch from __getCache to __getCacheInEntityType and drop their throws clauses. The constructor just drops its throws clause.

I prefer this over catching specific exception types or returning null. A catch-all that funnels into __entityFailure keeps the failure visible and puts the translation policy in one place. The getters are different because there's no try/catch around them. I'm relying on __getCacheInEntityType, as its use in the sibling beans suggests, not to throw checked exceptions itself. The String conversion and the casts stay as they are, so callers get the same types.

One edge case is that IntegerToString must still handle a null cache entry the same way as before. A wider concern is that callers catching RemoteException or FinderException from these methods will no longer compile where the try block throws nothing checked. Those call sites, and the remaining methods in this class that still declare checked exceptions, such as refreshCopyHelper, still need a look.

Tests should pin down four things. getCalculationCodeId returns the String form of the same value that getCalculationCodeIdInEJBType returns. getTaxCategoryId returns the cached String. findByCalculationCode still returns access beans for matching rows. A home-lookup failure in the finder surfaces as whatever __entityFailure produces rather than being swallowed.